The party-dares tests are hard to read because the Engine state they check has generic or misleading names. The number of players sits in a field called count, the player being entered in index, the scores in counts, the chosen pictures in choices, the player names in pageData, and the number of players tied for first place in cursor. Nothing signals that these are player data, so each test needs a comment to explain it. The Engine fields should have names that say what they hold, and the tests should use them, with no change to game behaviour.

The party-dares test drives a full game and checks Engine's static state directly. After player setup it expects a player count of 2 and pictures {0, 1}. At the end it expects the pictures reordered to {1, 0} to follow the ranking. The name check fills in player names and sets which slot is being entered before it asks whether a name is accepted. The ranking test sets scores, names and pictures, calls sortByScore, and then calls rankPlaces with 4 and with 3 to read how many players share first place. Every one of these reads goes through a field named count, index, counts, choices, pageData or cursor. Those names say nothing about players, and the trailing comments are the only thing that makes the assertions understandable.

The cause is simply naming in Engine. Those fields sit in one block with others of the same kind: data, labels, names, dataIndexes and pageCount, which really hold anagram state and a round counter. Nearby are hintIndex and hintValue, which hold the menu and its selection, dirty4, which is a loading flag, and the dialog and info fields. I am renaming the whole group, not only the fields this test touches, because the same confusion affects the anagram and menu tests. The new player names are playerCount, playerIndex, playerScores, playerPictures, playerNames and roundNumber. The field the ranking test reads as cursor becomes winnerCount. It is not in the field block I am editing, so I still need to find its declaration and every place that writes it.

I considered leaving Engine alone and hiding the fields behind descriptive accessors in the tests, or adding aliases. That would leave two names for one piece of state, and the game code would still read the bad names. A straight rename keeps one name per field, and since everything is static and public, the compiler will flag any reference I miss. I am not changing types or behaviour, so no logic should move.

Several other places have to follow. The anagram test reads scrambledWords in place of labels. The menus test computes its DOWN presses from menuSelection in place of hintValue. UiWidget's loading branch checks loading in place of dirty4. The Engine code that sorts, ranks, builds the player list and draws menus probably uses many of these fields too, and all of it has to be updated together. Some fields, such as playerLevel and cursor3, keep their names for now.

One edge case is winnerCount. It is a side effect of rankPlaces, so its new name has to describe only the tie count for first place and must not suggest a general cursor that something else might also write. I should check that nothing else still uses it as a cursor. If something does, a single rename would merge two meanings, and that use needs its own field.

The tests should pin down the same facts under the new names. The player count is 2 and the pictures are {0, 1} after setup. The pictures become {1, 0} after the final ranking. Names are rejected when they duplicate another player or are empty, and accepted once the clashing slot is cleared. Sorting orders the scores {40, 40, 20, 10}, moves names to "bdca" and pictures to {1, 3, 2, 0}, and shares place 1 between the tied leaders. winnerCount is 2, 3 and 1 for the three score sets. If these pass unchanged apart from the names, the rename has not changed behaviour.